Several error paths in the Privonor billing client build their failure results from bare numeric response codes. A 4 is used when no requested product details can be found, and a 1 when a purchase flow is cancelled before it starts. Readers have to know what each number means, and a wrong value would be easy to miss. These paths should use the library's named response codes, and callers should see exactly the same results as they do today.

Today, `BillingClientImplPrivonor` converts `Error` objects into `BillingResult`s by passing integer literals to `toBillingResult`. The product-details filtering and `findProduct` paths pass 4 when nothing can be fetched ("No requested products could be fetched [...]"). The two launch paths return 1 when the caller's `BillingFlowCanceller` is already cancelled. One is keyed by product details and one by payment token. The comment above the first says no authentication request is made in that case. Nothing is wrong with the behaviour. The issue is that the intent of each code is invisible at the call site.

I plan to replace the literals with `BillingClient.BillingResponseCode.ITEM_UNAVAILABLE` and `BillingClient.BillingResponseCode.USER_CANCELED`. I'm using the response-code constants the billing API already defines rather than adding local constants or an enum in this class. Those constants are what callers compare results against, so using them keeps one source of truth. I still need to confirm that these constants are 4 and 1 in the library version we build against. The whole point is that returned codes stay the same. I'll keep the `BillingClient.BillingResponseCode` prefix so each call site shows where the constant comes from.

The rest of the file probably has other literal codes passed to `toBillingResult`. Those still need a look so the class ends up consistent, but I'm limiting this to the four sites I've checked. For tests, I want to pin down two cases. A pre-cancelled canceller on either launch path should give a result whose response code equals `USER_CANCELED`. An empty product query should give `ITEM_UNAVAILABLE` with the same debug message as before.